Chart data fails to load when the device language is not English. The chart timestamps arrive with English day and month names, and they are parsed using the device's locale. They should parse the same way whatever the phone's language setting is.

In ChartDataParser, the response text is split on "#@#" and the timestamps are parsed with a SimpleDateFormat built from "EEE MMM d yyyy HH:mm:ss" and no locale. That formatter takes the device's default locale. Under French, Hindi or German, for example, the EEE and MMM fields expect localized names, so the English names in the feed throw ParseException and the chart data is lost. The fix is to pin the formatter to Locale.US so the names are always read as English. Adding the java.util.Locale import is the only other edit this file needs.

The same unpinned pattern shows up elsewhere: StockChart, the RSS and expiry parsers, and the MCX parsers. Those should get the same treatment so fixed-format feed text never depends on the device. The time zone stays the default here, because this pattern has no zone field. A test should set Locale.setDefault to a non-English locale and check that a sample English timestamp still parses.